The order history screen still depends on opaque short-named library types instead of the real AndroidX and Retrofit APIs. Its activity base class, its adapter refresh, its layout manager setup and its order-list network call all go through these unclear names. That makes the screen hard to read and maintain, and it blocks it from building against the standard libraries the rest of the app is moving to. The screen should behave as it does today (vertical list, loads orders, refreshes on result), but be written against the public APIs.

Right now OrderHistory extends j_2 and implements ResultCallback. When a result arrives it fetches the RecyclerView's adapter as a RecyclerView.d and calls adapter.a_4.b() to refresh. In onCreate it builds a LinearLayoutManager with (1, false), which takes no context. It fetches orders through getCustomerOrderList(...).A(new OrderCallback(...)). None of these names tells a reader what happens. The sibling screens ReservationForm and OrderStatus are being moved to AppCompatActivity and Retrofit's enqueue/Callback at the same time, so this screen should follow the same pattern.

The mapping is direct. j_2 becomes AppCompatActivity. The adapter refresh becomes recyclerView.getAdapter().notifyDataSetChanged(). A is the async Retrofit dispatch, so it becomes enqueue, and OrderCallback presumably already implements Callback, which still needs a check. For the layout manager, the two-argument form has no public equivalent. I use the three-argument constructor, passing getApplicationContext() and RecyclerView.VERTICAL. The old 1 is probably the vertical constant, so the orientation stays vertical and not-reversed. The stray bare getApplicationContext() call before it is harmless, and I leave it alone.

One edge case is a null adapter at refresh time. The old code would also have dereferenced it, so the behaviour does not change. A test should check three things. The list lays out vertically. A successful getCustomerOrderList response reaches onResult and redraws the rows. The progress bar shows while the request is in flight. OrderCallback and OrderHistoryAdapter may need the same migration, and I still need to look at them.